Centered toasts from ToastUtil always show for the short duration, so callers cannot keep a longer or more important message on screen any longer. Callers should be able to ask for a longer display time, and existing calls should keep their current behaviour.

Today showCenter(CharSequence) returns early on a null or empty message. Otherwise it builds a toast with Toast.LENGTH_SHORT, centers it with setGravity(Gravity.CENTER, 0, 0) and shows it. There is no way to choose a longer duration. I'll add an overload that takes a duration in milliseconds. The one-argument version delegates to it with 2000, so existing callers still get the short toast.

Toast only supports two lengths, so the millisecond value has to be bucketed rather than honoured exactly. Values of 3000 or more map to LENGTH_LONG, and anything lower, including zero or negative values, maps to LENGTH_SHORT. I'll document that in the Javadoc so nobody expects precise timing. Taking milliseconds rather than exposing the Toast constants keeps callers independent of the Android API and leaves room for a custom duration later. The null and empty guard stays in the shared overload. Tests should check that 2999 gives short, 3000 gives long, the default gives short, and an empty message shows nothing.